The comment section on the valuable-post detail screen (and the homework detail screen) is run by a shared generic comment helper. The activity therefore has no direct hold on its own comment list or adapter. Each screen needs to own that state so it can manage comments itself, for example when replying to a comment.

The visible behaviour must not change:
- The first page of comments comes with the detail response.
- Further pages load as the user scrolls, with a footer.
- A failed or empty page does not skip a page number.
- Tapping a comment's child view loads its next page of replies.

Today `ValuableDetailAty` builds an anonymous `DetailComments<ValuableDetailModel>` in its setup. That object is handed the context, the recycler view and the disposable container. The activity supplies four pieces:
- the comment-page request against `IValuableCommentPageList`,
- a way to pull comments out of the model,
- the reply-page request against `IValuableReplyList`,
- a `pageFailed` hook that calls `loadMoreComplete` on an adapter living inside the helper.

When the detail request succeeds, the activity calls `comments.fill(...)`. The list, the adapter, the page counter and the reply paging all sit inside the helper, out of the activity's reach. The homework screen keeps a `replyComment` and a `commentList` of its own, which shows that activities want to touch this state directly.

I'll move that ownership into the activity. It gets a `commentList`, a `WokCommentListAdapter` built on `R.layout.wok_detail_comment_item`, and a `page` counter starting at 1. The recycler view gets a `LinearLayoutManager` and has nested scrolling turned off. I bind the adapter to it, give it a `RecycleViewFooter` as the load-more view, and add a load-more listener that increments `page` and calls `loadComments`. An item-child-click listener routes to `loadReplys(position)`. I'm choosing this over keeping the generic helper and adding accessors. The helper's abstract methods exist only to let it reach back into the activity, so inverting that is simpler. It also lets the homework screen follow the same pattern.

`fillComments` is shared by the first page from the detail response and by later pages. A null or empty list steps `page` back when it is above 1 and calls `loadMoreEnd`, so the next scroll doesn't skip a number. Otherwise it appends, notifies, and chooses between `loadMoreEnd` and `loadMoreComplete`. The comparison is `10 > commentList.size()`, which looks at the accumulated list rather than the page just received. So a short later page still leaves loading open, and the following request returns empty and ends it through the empty branch. In `loadComments`, `onError` also steps `page` back and calls `loadMoreComplete`, so the footer stays usable for another try. `onNext` passes null into `fillComments` when the model or its data is null.

For replies, `loadReplys` reads the comment's current reply count, treating null as 0. If that count isn't a multiple of 10, the last page was short and there is nothing more to fetch. Otherwise it requests page `size / 10 + 1` through `getWorkReplyList`, with the comment's user id, comment id, post id and current user id. It delegates appending to `DetailRequests.appendReplys` with the comment, the adapter and `compositeDisposable`. I still need to check that this helper appends to the comment's replys and refreshes the adapter the way the old helper did. A comment with no replies gives size 0, which passes the check and asks for page 1.

Other things that follow from this:
- The `WorkReplyListModel` import goes away.
- `LinearLayoutManager`, `BaseQuickAdapter`, `RecycleViewFooter`, `WokCommentListAdapter` and `ArrayList` come in.
- `WokDetailAty` gets the same treatment against its own endpoints.
- Once both screens stop using `DetailComments`, its remaining users need a look before deciding whether it stays.

A test should pin these down:
- The first page from the detail response fills the list.
- An empty or failed later page leaves `page` where it was before the request.
- A first page of fewer than 10 ends loading immediately.
- Reply loading is skipped when the count isn't a multiple of 10, and otherwise requests the expected page number.